Several modules use throwaway local names like `str`, `obj`, `param2` and `f0` that say nothing about what they hold. Rename them so each variable says what it contains. Behaviour must stay exactly the same, but the code should read clearly and be easier to maintain.

In FileApapter's read path, the Runnable stores the result of FileStorageHelper.readFile in a local called `str`. It then derives `result` from whether `str` is null and puts `str` into jsonObject under the key "text". The name hides that this is the file's text content. The same kind of name shows up elsewhere, such as `str`, `obj`, `param2` and `f0` in DecodeModule, CanvasModule, MessageChannelModule, FetchModule, MediaModule and ImageModule. So I'm doing a sweep across those files, not a one-off fix.

Here I rename `str` to `text`. That matches the JSON key it feeds and the existing comment "A null text means the read failed." I keep it a pure rename: the null check, the early return when callback is null, the failure branch, and the catch covering callback.onResult all stay as they are. Any comments that mention the old names elsewhere need the same update. No new test is needed; the existing read-file tests should pass unchanged, and a successful read should still produce "text" with the file contents.